The energy-flow screens no longer build, because the fragments still point at view bindings that the energy layouts no longer expose. Each fragment needs to reach its energy view again so that the first render and later refreshes keep showing power statistics.

This fragment parses the statistics JSON from ARG_PARAM2 and reads the first-load flag from ARG_PARAM3, defaulting to false. It hands both to `viewBinding.energyFlow.updateData`. `upDataView` pushes refreshes to that same field with false. The layout behind `FragmentEnergyNormalAllBinding` probably now names this view so the generated field is `energyAll`, so `energyFlow` no longer resolves. The fix is to point both calls at `energyAll` and leave the parsing and the `isFrist` handling as they are. I could rename the layout id back instead, but the other energy fragments are moving to the new names too, so following the layouts keeps them all consistent.

The same sweep covers the sibling fragments. Some move from `energyFlow` to `energyAll` and others from `energyView` to `energyFlowView`. The activity's close button becomes `ivClose`, and its binding override becomes `getBinding()`. The stale comments naming `energyFlow` or `energyView` still need a look. A test should confirm that the project compiles. It should also check that the first render gets the ARG_PARAM3 flag and that a refresh passes false.